The floor-grid flow for adding a house has a test for the plain grid, which checks that rooms such as "101" and "605" are created. Nothing covers the step where the user defines a room configuration (for example a rent of 1800) and applies it to only some rooms in the grid. A mistake there could silently give the configuration to every room, or to none, and nothing would catch it. I want an end-to-end test showing that when a configuration is applied to one room, that room alone carries it after the house is saved.

The existing grid test walks from the house form through the rooms grid and then only inspects room names. The configuration branch goes further. From the grid, `btn_head_right` opens the configurations list (`RoomItemsActivity`). Tapping `ll_add` there opens `RoomItemAddActivity`. Its `ll_room_apply` opens `RoomsSelectActivity` again, this time to pick which rooms the configuration covers. That whole chain, and the link it should leave between a `Room` and a config id, is untested. I want a test that drives it the way a user would and then checks what was actually written to storage.

Robolectric does not run real activity results, so I have to carry each result back myself. I take the picker's result intent with `shadowOf(pick).getResultIntent()` and pass it to `receiveResult` on the config screen. I do the same from the config screen back to the items list. I also assert that the add button really targets `RoomItemAddActivity`, so a wrong navigation fails early instead of showing up later as a confusing null. That assertion needs `RoomItemAddActivity` imported into the test class.

Picking a cell needs care. The `rv_rooms` RecyclerView has no view holders until it is measured and laid out. So I call `measure` and lay it out tall, at 4000 px, to be sure the first floor's cells are bound, and then click the holder at adapter position 1. I expect position 0 to be a floor header, which would make position 1 the first room on floor 1, probably "101". That assumption is the fragile part of this test. If the grid's adapter layout changes, the index has to change with it. The final name assertion will make that kind of drift obvious.

For the outcome, I read through `RoomDao.getList(HouseDao.getList().get(0))` rather than the UI. Storage is what other screens rely on, and the UI could show the right thing while saving the wrong thing. I count rooms whose `getConfigId()` equals 1, which assumes the first configuration created gets id 1 on a fresh database. The count must be exactly one and that room's name must be "101". This catches both failure modes: the configuration spreading to every room, and the configuration never being attached. Before reading storage, I first check that the items list holds exactly one entry. Then I check that saving from the list starts `RoomListActivity`, using the `started(items, 20)` helper, since the save probably finishes asynchronously.

Setup follows the neighbouring tests. I flag the account so it may add rooms, open the form with `openHouseForm`, fill the name and address with `chooseNameAndAddress`, and turn on `tb_addMore` so that saving leads into the grid. I type the rent into `et_rent` before confirming the configuration, so the configuration is not empty when it is saved.